The repository view model decides whether to clear the product session by calling `needsRefresh` from the loose `ext` helpers. Other screens make their own product-family checks the same way. The family classification should come from one shared place, so every screen agrees on which products are Chinese-market routers.

For every product type except the five LG gateway types, the view model calls `ProductSession.scheduleClear()` when `needsRefresh(getProductCategory())` holds. It then posts a delayed action after 2000 ms. That check lives in the `ext` package, apart from the model and area helpers already in `RxUtils`. The help manual and wifi settings screens also carry their own family checks. I want one classification in `RxUtils`, keyed on the Chinese-market type set, and I will switch this call to it. The import changes from `ext.needsRefresh` to `app.dialog.RxUtils`. I still need to confirm that `needsRefresh` picked out the same families, because any difference changes when the session is cleared.

The shared set also holds the LG types. The outer check already skips those types, so only the non-LG Chinese-market routers reach `scheduleClear` here. The delayed action is untouched.

A test should cover three cases. A Chinese-market non-LG type such as `ROUTER_SR1041H` schedules the clear. An overseas type does not. An LG type skips the whole block.